Two small defects in the media utilities need fixing. Reading image bounds from a Google Photos content URI opens an input stream that is never closed, so repeated calls leak file handles. The search for a ZIP end-of-central-directory record also never tries the largest allowed comment length, so a record whose comment fills that maximum is missed. Both should behave correctly.

For paths starting with the Photos content-provider prefix, the bounds-decoding code passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. I'll keep the stream in a local variable, decode in a try block, and close it in finally. The close needs a null check because the resolver can return null, and any `IOException` from close is swallowed so it doesn't mask the decode result. That needs an `InputStream` import. The plain file path through `decodeFile` stays as it is.

In the EOCD scan, `maxLength` is `Math.min(capacity, 65535)`, and the loop runs `commentLength` from 0 while it is strictly less than `maxLength`. That means offset `capacity - maxLength` is never checked: the record with the largest possible comment, or one sitting at offset 0 when capacity is the limit. Making the bound inclusive fixes this, and the lowest offset is then `capacity - maxLength`, which is never negative and stays in range. A test should build an archive whose comment length equals the maximum and assert that the record is found, along with zero-length and middle lengths. A second test should check that the Photos decode path closes its stream.